The Compose layout code in the help sheet, and in several other screens, builds its modifiers through helpers whose names say nothing about what they do. A reader has to guess that one call fills the width, another sets padding, another draws a background, sizes a box, or renders text or an icon. That makes the sheet's layout hard to review and easy to break. I want these call sites to read in terms of what they mean: fill width, padding, height, width, size, background, text, icon, colour alpha. The rendered result must stay exactly the same.

The help card lambda builds a column sheet. It has a handle bar, a title row with an icon button, three help items and a footer. Right now every modifier step goes through a helper with an opaque name. `androidx.compose.foundation.layout.b.g(companion, 1.0f)` is clearly fill-max-width from context. `b.i` sets height, `b.r` sets width and `b.n` sets a square size. `v3p.f`, `v3p.h` and `v3p.j` are padding with different argument shapes and default masks. `b03.b` applies a background with a shape, `olw.b` draws text, `eki.b` draws an icon, and `Color.c(color, 0.1f)` copies a colour with a new alpha. The surrounding comments already have to explain things like "Mask 7 leaves the first three paddings at their defaults", which shows how hard the code is to read.

The need is readability, not behaviour. I'll switch fill-width to `SizeKt.fillMaxWidth` from the foundation layout package, which needs one new import. The rest goes through named wrappers on `ComposeUnits`: `padding`, `height`, `width`, `size`, `background`, `text`, `icon`, `copyAlpha`. I'd rather do this than rename the helpers in place or add more comments. A comment goes stale, while a named call documents itself at every use. The same helpers appear in other screens too: the echo page, the device panel and the subscription top bar, all probably touched alongside. A shared facade keeps the naming consistent across all of them.

The wrappers must keep the exact argument lists and default masks of what they replace. For padding that means the three overloads seen here. One is a single all-sides value (`padding(m, 8.0f)`). One is horizontal/vertical with mask 2 or 1 (`padding(..., 16.0f, 0.0f, 2)`, and `padding(companion, 0.0f, 12.0f, 1)` for the handle). The last is the four-sided form with mask 7 that leaves only the bottom 20 set. If a wrapper reorders parameters or drops the mask, the sheet's spacing changes quietly and nothing fails at compile time. Text and icon calls pass their composer and `$changed`/default bitmasks through unchanged (199680, 0, 131026 for the title; 440, 0 for the icon). Those numbers drive recomposition skipping and default handling, so they must go through untouched.

Order of nesting matters. In the handle, padding comes first, then width 36, then height 5. The icon box applies size 44, then the clip to `circleShape`, then the background. I'll keep every chain in the same order so the clip and background layering and the measured sizes match. The composer call order also stays the same: the `u()` closes, the `q()` sequence and the remembered pointer handler. Only the leaf helpers change.

Everything else stays as it is. `sxy.b`, `zcm.c`, `qks.b`, `ht3.a`, `PaddingLayout.endNodeWithSpacer` and the `NodeUpdater` calls are left alone for now. The other screens need the same import and the same substitutions, including `fillMaxSize` on the echo page and a rounded corner shape in the device panel, so the facade has to cover those overloads as well. I still need to check that `ComposeUnits` exists with matching signatures for every overload used, since a mismatch in float-versus-int mask types would only show up at build time.

For tests, a screenshot or semantics test of the help sheet should pin down the bounds. I'd check a full-width container with 8 padding, the bottom inset of 20, the 36×5 handle 12 below the top, the 44 icon box with its 21 icon, and the 12 spacers between items. Running it before and after must give identical layouts. A unit check that `copyAlpha(c, 0.1f)` equals the old alpha copy would cover the tint.